Two things go wrong on the sign-in screen. First, tapping "leave" or "overtime" before the user has signed in should open the leave or overtime request form. At the moment the screen is unusable at that point, probably because there is no check-in user record yet. Second, for a repeating (daily) check-in the "离签到截止还剩" countdown shows the wrong time left. Its hours ignore seconds, and its minutes and seconds are taken from the check-in's original dates instead of today's window. The countdown should show the real hours, minutes and seconds until today's cutoff, and both behaviours should be covered by tests.

In SignActivity the once-per-second handler and the initial setup both compute nowMinites as hour*3600 + minute*60 + second/60. Since second/60 is always zero, the current time is counted only to the minute. The label then takes its hours from (endMinites - nowMinites) but its minutes and seconds from (endDate - todayTime), which are absolute timestamps. For a daily check-in whose dates lie years in the past, those two sources disagree, and the minute and second parts come out wrong. The leave and overtime click handlers call getLeaveOvertime() on item.getCheckinUser() without checking it. Before the user signs in that object is probably null, so the tap fails instead of opening the form.

The fix follows what the code already half-does. nowMinites becomes true seconds of the day, and all three parts (hours, minutes, seconds) come from the single difference endMinites - nowMinites. lastTimeToEnd, the log line and the label all use that same expression. Mixing in endDate - todayTime is the bug, and keeping the date arithmetic would break repeating windows, so I drop it. SignOutOfChinaActivity has the same countdown code and needs the same change. Its startminites still counts to the minute, and I leave that alone. For the clicks, adding a null check on checkInUser1 and checkInUser2 sends the no-user case to the else branch, which starts SignLeaveActivity or SignOverTimeWorkActivity.

For the tests, the click test opens the screen with the default check-in. It taps tv_sign_leave and tv_sign_overtime, then uses shadowOf(screen).getNextStartedActivity() to check that each starts the request form.

The countdown test is the delicate one. I turn the fixture into a daily check-in by setting isRepeated to 1, startTime to 2020-01-01 00:00:00 and the end to 2020-01-01 23:59:59, so the window is effectively the whole day. If the wall clock at run time is near midnight, or outside the strict start/end bounds, the screen would show "不在签到时间" instead, or the day would roll over mid-test. To avoid that, I install a SimpleTimeZone whose offset makes local time about noon, computed from the current UTC millis with floorMod. I restore the original default zone in a finally block.

The expected value is 86399 minus seconds of the day, which probably matches how endMinites is taken from the 23:59:59 end. The label is read before the expectation is computed, so the shown value can only be equal or a few seconds larger. I parse it with a regex and allow a five-second slack. The test pins the fix exactly: under the old code the seconds part would not be consistent with the hours and minutes.